The WorkManager workers for precipitation and temperature alerts run, but they never post a notification. Their weather callback only fetches the application instance and then does nothing with it. Users who turn on rain/snow or temperature alerts therefore get no alerts from the scheduled background work. These workers should post the same notifications the JobIntentService path already posts, with the same rules. Precipitation alerts should appear only when rain or snow is likely enough.

Right now `NotificationService` keeps the precipitation logic in a private instance method. It reads `getPrecipType()` and returns early if the type is empty. It parses `getPrecipProbability()` as a fraction, multiplies by 100, truncates to an int, and pushes only when the percent is at least 30. Because the method calls `getApplicationContext()` inside the service, nothing outside the service can reuse it. `NotificationPrecipitationWork.setWeatherForNotification` reads `BaseApplication.instance` and then stops. The temperature worker does the same. That is why the worker path posts nothing.

I want one copy of the threshold rule, not a second copy inside the worker. So I'll make the method `public static` and have it take a `Context` in place of calling `getApplicationContext()`. The service passes its application context. The worker passes `mContext`. Temperature already has a static `NotificationHelper.pushNotificationTemperature(context, appUnits, weather)`, so that worker can call it directly. The edge cases stay as they are: an empty type posts nothing, 30 percent counts, and "0.299" truncates to 29 and does not post. `parseDouble` still throws on a probability that is not a number, and the worker now reaches that code too, so someone should check how that failure surfaces there. Tests should pin down the 29/30 boundary, the empty-type early return, and that the worker really calls the helper. I'm also moving the worker cancellations to `cancelUniqueWork`. That only matches work enqueued under those exact unique names, so I should confirm that the scheduling side uses them.